Game tuning values are hardcoded as bare numbers scattered across the block engine and widgets. Examples are the number of block colors, the bomb blast reach, and timer anchors. Changing the game's balance or layout means hunting down every literal. These values should come from one central set of game parameters so they can be adjusted in one place.

In the block engine, the refill loop gives every empty cell a random color with `% (3) + 1`, so only three colors can appear. The bomb propagation loop steps outward a fixed `i<2` times. Both numbers are gameplay tuning knobs, but they are buried in the engine. destGame already holds game-wide constants such as MAX_TIME and the anchor positions, so I'll reference `destGame.NUM_COLORS` and `destGame.BOMB_RADIUS` instead of adding a separate config class. Those two constants need to be declared in destGame with the current values, 3 and 2, so behavior stays identical. The same cleanup applies elsewhere: the widgets switch to destGame anchors, MAX_TIME, SPECIAL_BLOCK_REWARD and MAX_SPECIALS. widgetField's field size and dirty-column loops switch to blocksEngine.SIZE_X and SIZE_Y. The bomb timer uses RATE_BOMB_DETONATE. I also fix the misspelled Y_ANCHORC_NEXT_GOAL.

One edge case is that NUM_COLORS must stay at least 1 or the modulo divides by zero. Color values run from 1 to NUM_COLORS, so any color lookup tables probably need a look if the count grows. widgetField builds a dirty-column bitmask with `1 << loop`, so SIZE_X has to stay within the width of that mask. A test should confirm that populated blocks fall in the range 1 to NUM_COLORS and that the bomb reaches exactly BOMB_RADIUS cells.